The EvroTecManageState class does not compile, so the module holding it cannot build or run its tests. Its constructors must be legal Java while keeping their behaviour: the same argument checks, the same field values, and the same default state.

The main constructor runs its Z8.k_2.f null checks on editMessage, termsConditions and criteriaMessage, then calls super(). Java only allows an explicit constructor call as the first statement, so this fails to compile. The class has no extends clause, so the superclass is Object, and the explicit call adds nothing. I can drop it and let the implicit super() run first. The null checks still run before the fields are assigned, so nothing observable changes. The default constructor, EvroTecManageState(int unused), has the same problem: it stores M8.x_2.r in a local called empty and only then calls this(...).

I could add a static helper that returns the empty list. Passing M8.x_2.r straight into both list positions of this(...) is simpler, and both positions still get the same shared empty list. The other state classes probably need a similar check. A test should build the default state and pin down that it has empty lists, texts built with UiTextKt.fromString(""), false, a null POA message and adding allowed. It should also check that passing null for editMessage is still rejected.